The LogoController builds the layout params for its scale bar and logo views with the bare literals -2 and -2. Readers have to know from memory that these mean "wrap content". The sizing intent should be readable from the code itself, matching the cleanup being done across the codebase, and the layout behaviour must stay exactly the same.

In LogoController, the scale bar is created lazily when `this.scaleBar` is null, and the logo view is created and faded in from alpha 0. Both get a `FrameLayout.LayoutParams` constructed with (-2, -2), which means WRAP_CONTENT for width and height. Gravity is also a raw 83, but a comment already explains it as Gravity.BOTTOM | Gravity.LEFT. The size literals have no such explanation. The same magic numbers are being replaced with named constants in other files in this sweep, so this one should follow suit.

I'll swap each (-2, -2) for `FrameLayout.LayoutParams.WRAP_CONTENT` on both axes. I'm using the qualified name rather than a static import, which keeps it in line with the other files. WRAP_CONTENT is -2, so the runtime behaviour is identical. Gravity 83 and the margins, such as `logoMarginLeft` and `logoMarginBottom`, stay as they are. Replacing 83 with Gravity constants is tempting, but I'll keep this change to sizes only. No new test is needed. At most, an existing layout check could assert that both views still wrap their content.